The label layout code returns its own in-house result type and uses its own size-resolution helper. It should instead build directly on jlatexmath's `Box` model and `SpaceAtom` unit factors. Then the spacing and tick pieces, such as `SpacingSpec`, produce boxes that jlatexmath can compose and render. Sizing must not change: for example, shape 3 at a resolved size of 1 still yields width 10.02.

`SpacingSpec.createChild` currently returns a `LayoutResult`. It resolves its base size through `AlignmentModifier.resolveSize(5, context)` and sets `width`, `height` and `depth` on the `RulerTickRenderer` as plain fields. The other label classes are moving to `Box` and `SpaceAtom.getFactor` at the same time. `DecoratorBox`, `StyledGlyphLayout` and `SizedScaleTransformation` do this, and `LabelData.createChild` probably has to return `Box` too. If this class kept the old type it would not compile against the new signature. Keeping a wrapper around the old type would only preserve a second, parallel box hierarchy.

So I change the return type to `Box` and take the size from `SpaceAtom.getFactor(5, context)`. I write the dimensions through `setWidth`, `setHeight` and `setDepth`. That assumes `RulerTickRenderer` now extends `Box`, which I still need to check. The tick-specific fields (`count`, `crossed`, `gap`, `strokeWidth`) stay direct assignments. Shape 5 still maps to 4 ticks with `crossed` set, and depth stays 0. A test should pin the box metrics for a resolved size of 1: height 12, and width 10.02 for shape 3. It should also check that shape 5 gives count 4 with `crossed` set.